In SubsetUtil.unsetExcludedFeatures, the parameter of type SubsetProvider is named siteIdProvider, and its Javadoc uses that name too. The name suggests it supplies site IDs, which misleads readers about what it does. The parameter should be named after what it actually provides, a subset, so the signature and documentation read correctly.

Right now unsetExcludedFeatures walks every structural feature of the object's class. For each feature that is set and that shouldKeepFeature rejects, it calls eUnset. The SubsetProvider it receives is named siteIdProvider, and it is passed straight into shouldKeepFeature. The Javadoc describes it as deciding whether a containment reference points to the foreign subset, which has nothing to do with site IDs. The name is probably left over from an older notion and now misleads callers. I'll rename it to subsetProvider in the signature, the @param tag and the shouldKeepFeature call.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. I'm doing similar naming cleanups elsewhere in the same pass, such as the ProxyRegistry parameter in OrphanProxyDetacher and the copier flag in EObjectService. No new test is needed. Existing tests for unsetExcludedFeatures should still pass, and compiling the module is the real check that no reference to the old name remains.